In the bind pay password screen's binding, the public button field is named submitButton. It is actually the send-code button: it shows the model's text and runs the model's send-code click listener. The field should be renamed getCodeButton so callers know what it controls, and so it matches the naming of the same button in the forgot-password binding.

BindPayPasswordBinding maps bindings[1] to a public Button field called submitButton and clears its tag. In executeBindings it sets that button's text from modelTextGet when dirty bits 0x7 are set. It sets its click listener to modelSendCodeClickAndroidViewViewOnClickListener when bits 0x5 are set. Everything about this view describes a get-code button, so the submitButton name misleads anyone who reaches it from an activity. The forgot-password binding is being corrected at the same time: there, getCodeButton becomes the public field and submitButton becomes the private one, so the two bindings end up using the same name for the same role.

I'm only renaming the field, in its declaration, the constructor assignment, the setTag(null) call and the two uses in executeBindings. The slot index and the dirty-flag masks stay the same, so behaviour does not change. Because the field is public, any activity or fragment that reads binding.submitButton for this layout will stop compiling, and those callers still need a look. A test should check that getCodeButton shows the model's text and fires the send-code listener when clicked.